The message-row menu listener refers to members that are hard to read or that no longer exist. These include the `n0.b` interface, `fragment.themeManager.isDarkMode`, `fragment.baseApplication`, and the `app.j` / `app.g.g` pair. Other parts of the chat screen now use readable names. This listener should match them so it builds against the current fragment and application. Picking dark or light dialogs and showing the ad before an update must keep working as before.

Right now `MessageMenuListener` implements `n0.b`, which is clearly the popup menu click contract because `MessageFragment` passes it to `popupMenu.setOnMenuItemClickListener`. Implementing `PopupMenu.OnMenuItemClickListener` from appcompat says the same thing openly. For the dialog theme it reads `fragment.themeManager.isDarkMode`. The fragment now exposes `preference.isDarkMode()`, so I switch to that and keep the choice between `R.style.AlertDialogDark` and `R.style.AlertDialogLight` the same. For the update action it takes `fragment.baseApplication`, assigns the `UpdateMessageListener` to `app.j`, then calls `app.g.g(listener)`. I keep that order: first store the listener on the application as `adCloseListener`, then pass the same instance to `adManager.showInterstitial`. That way the application can still reach it when the ad closes. The `ToolbarMenuListener` auto-reply path already uses this same hand-off, so the two stay consistent.

I am not changing any behaviour. The remove branch and the `onMenuItemClick` signature, which takes a non-null `MenuItem`, stay as they are. The base fragment or application probably needs `app`, `preference`, `adCloseListener` and `adManager` to exist under these names, and I should confirm that. A test should check that choosing update stores the listener before it calls `showInterstitial` with that same object, and that the dark-mode flag still selects the right dialog style.